The repair-dispatch test waits until "领导丙" shows up in an edit field of the form before it submits. It then only checks that three approvers were sent. That wait depends on how the form happens to lay out its fields, and the count says nothing about which approvers the server supplied. The test should wait the way a user would: keep submitting until the form accepts. It should then confirm that the server's approvers actually reached the saved order.

Right now the test fills in the repair content. It then spins in idleUntil, driving frames and scanning every EditText under the decor view for the text "领导丙". After that it clicks tvSubmitOrder once and asserts that the kept order's checkers array has size 3. The scan assumes the approvers appear as editable text somewhere in the form, which is a guess about rendering and not about behaviour. The size check would still pass if the entries were wrong or in the wrong order. The form already refuses to submit without approvers and shows the toast "请填写维修管理员！". So the honest condition to wait on is that the refusal stops.

Inside the idleUntil loop I'll reset ShadowToast, click submit, idle, and succeed once that toast was not shown. The reset matters: without it, a toast from an earlier attempt would stay visible to showedToast. After the loop, kept("v1/nsftcar/maintain", 3) reads the order. The content and car_id assertions stay as they are. The count assertion becomes a check that checkers[2].check_name is "领导丙". That pins down that the third approver came from the server and was actually sent.